The category screen's code uses misspelled, hard-to-read names for its private helpers that reload the category list: one shows a parent's children, one returns to the top-level list, and one rebuilds the list's adapter and grid. The misspellings also appear in the comments that explain them. That makes the code harder to read and search, and it breaks from the naming cleanup happening in the sibling screens. I want these names and their comments spelled correctly and made clear. The screen must behave exactly as it does now.

Three private methods in CategoriesActivity carry misspelled names. The first, refrechCatgeoriesByParent, loads a parent's children from dataBaseHelper. It puts the parent's title in the toolbar, rebuilds the grid with three columns and sets inParent to true. The second, refrechCatgeoriesInHome, loads the top-level list, shows the app name as the title and rebuilds the grid with one column. It then clears inParent and scrolls to prefLastCategory. The third, refrechRV, creates a new CategoriesRecyclerViewAdapter and a new MyGridLayoutManager from the current categoriesList, using the span count it is given. "refrech" and "Catgeories" are plain typos. They make searches for "refresh" or "categories" miss these methods, and they read badly next to the rest of the class.

All three methods are private, so every caller is inside this class. A straight rename is enough. I don't need to keep the old names as deprecated forwarding methods, because no other class can reach them. I also won't add a wrapper: that would just leave two names for the same thing. Private methods cannot be the target of an android:onClick attribute in a layout, so layout files should not depend on these names. A quick search of resources is still a cheap check.

The call sites are onCreate, onBackPressed and the adapter's click handler. onCreate picks between the parent view and the home view depending on whether a non-zero Category.ID extra is present. onBackPressed returns home when inParent is set. The click handler opens a main category's children in two places: the branch that deals with the interstitial ad and the branch that does not. Both of those must be renamed, or the class stops compiling. The compiler will catch any I miss, which makes this rename low-risk.

The comments need the same care. The class-level doc comment names refrechRV when it describes how the list is rebuilt. The doc comment on the home method names it twice, to explain why scrollToPosition must run after the rebuild. That ordering matters: refrechRV replaces layoutManager, so scrolling before it would act on the old manager that is being thrown away. I'll correct the spelling in those comments and keep the call order exactly as it is. I'm keeping the "RV" suffix, since the method does rebuild the RecyclerView's adapter and manager and the short form is already readable.

This belongs to a wider naming cleanup in the neighbouring activities. In PostsActivity, the static creation counter i becomes createCount, which matches the name this class's header comment already uses. Its adapter's nbElement parameter becomes position. In TestActivity, tooAnsewerClick and the font variables CS_Bold and Tessa get clearer names. Those are separate files and don't affect the compile of this class, but the spelling and style should match across them.

No behavior should change, so there's no new logic to test. The build has to pass with no leftover references to the old names anywhere in the project. A check on a device should cover these paths:
- Launching with a Category.ID extra opens that parent's children in three columns, with the parent's title.
- Tapping a main category from home does the same, through both the ad path and the non-ad path.
- Back from a parent returns to the one-column home list, titled with the app name and scrolled to the last category opened.
- Back from home exits normally.